The recompose lambda for the add-to-shopping-list bottom sheet sends both of its branches through intermediary helpers, `recomposeBottomSheet` and `recomposeSheetContent`. It should instead re-invoke the sheet content composable directly, with the usual restart flags, and return Unit. This matters because it brings this restart path in line with the other sheet, footer and badge lambdas being reworked the same way, so that recomposition behaves consistently.

Today `invoke` switches on the variant. The first branch casts the composer, unboxes the incoming Integer, and returns whatever `recomposeBottomSheet` yields. The default branch returns the result of `recomposeSheetContent`. Both pass the captured `changed` and `defaults` raw, plus the incoming int. The flag handling for a restarted group therefore lives inside those helpers and is not visible here. I want both branches to call `ShoppingListBottomSheetContent` directly, following the argument order the other lambdas use. The captured arguments and the composer come first, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `defaults`. Each branch then returns `Unit.INSTANCE`. Setting bit 0 forces the restarted call to recompose, and `updateChangedFlags` normalises the remaining bits. This is the pattern the sibling files adopt, so I follow it rather than keep the bridges.

One edge case: the first branch keeps its `intValue` unboxing, which becomes unused, so a null second argument still throws there. The default branch no longer unboxes at all. The two helpers probably have no callers left, and that needs a look. Tests should check that each branch passes `changed | 1` through `updateChangedFlags`, forwards `defaults` unchanged, and returns Unit.